The file-version update transform and its failure callback hold their controller under a catch-all service type that other, unrelated code also uses for error dialogs, ad decoding and backoff. That type is being narrowed. These callbacks should name the task scheduler they actually work with, so readers and the compiler see the real dependency.

Right now FileVersionUpdater keeps its controller as an AppServiceHolder, copies it into a local svc at the start of apply, and takes it as the first constructor argument. The name suggests one shared service bag. In practice callers use that same type for quite different things: an error dialog host, an ad payload decoder, a backoff factory. For this transform the controller is probably the MDD task scheduler. AppServiceHolder is now being reduced to a plain holder of two references, so anything that calls scheduler methods through it would stop compiling. I am retyping the field, the local and the constructor parameter to MddTaskScheduler. I am not casting at the point of use, because a cast would keep hiding the real dependency.

FileVersionFailureCallback takes the same controller, key, version and flag, so it needs the identical change. If it is left alone, whoever builds the pair ends up passing two different types. I still need to check the call sites that construct either class, and confirm that the methods apply uses exist on MddTaskScheduler. Nothing about the key, version or flag handling changes. A test should show that apply and handleFailure still reach the scheduler with the same key, version and action as before.